The average rating of opponents comes out wrong for players who had byes or forfeits. Unplayed rounds should not count in the average, which should cover only the games actually played so far. Also, resetting the layout should discard every stored tie-break value. Otherwise results from an earlier load can linger and distort rankings when pairings change between calculations.

In the loop over slots, `values.performance` adds each played opponent's round rating into `opponents` and then divides by `opr`, rounding half up. The performance rating on the next line already divides points by `slot.getPlainCount()`. So the two figures disagree about what counts as a game. `opr` probably includes rounds that were not played, which drags the average down for anyone with a bye or forfeit. I'll use `slot.getPlainCount()` in both the rounding term and the divisor, so the average covers the games played so far. We only reach this inside `!slot.isPending()`, after an opponent has been counted, so the plain count should be at least one there. That still needs a quick check. A test on ten.trf should rank by points, then average_rating_opponents, then id, with byes and forfeits left out. It should expect "4:5 5:6 9:4".

`reset()` currently clears `cacheLoaded` and `calculated` but leaves `tieBreakCache` alone. A reload overwrites existing entries but never removes them, so a pairing id missing from the new data keeps its old value. Clearing the map in `reset()` is the simplest fix, since that is already the point where everything is meant to reload. I'll update the comments on the map and on `reset()` to match. The Zermelo counts and `TiebreakSorter` are being corrected alongside this.